After the app process restarts, the push notification counter starts again at 0. New pushes then overwrite archived entries that were received before the restart, so older messages silently disappear from the grouped summary. Pushes with no alert text, such as silent pushes, also cause trouble. Archived entries that lack a message drop every older entry after them from the summary list. Received pushes should be kept until cleared, and the summary should list every archived message.

At present, CreateNotif archives every push under DATA_PREFIX_PENDING_INTENT plus the static notificationId. It does this even when getAlert() returns null. Because that counter restarts at 0 with the process, keys such as "intent_0" get reused and the earlier archived entry is replaced. When the summary is built, getRecentlyReceivedNotifications calls getString("message") on each item. An item without "message" throws and ends the loop, so that entry and every older one are left out. The summary code also reads messages.get(0) as the latest alert, which assumes the list has at least one element.

I keep the static counter rather than persisting it. Before saving, I advance notificationId past any key the RECEIVED_PUSH_NOTIFS preferences already contain. This is cheap and matches how the local-notification scheduling now skips pending slots. A push with null alert text has nothing to summarise, so I return before archiving it. That also keeps the get(0) assumption valid, since the message just saved is present. In the reading loop I skip items without "message" using has() instead of letting the exception end the loop, so older entries still appear. The receiver for local notifications gets the same skip in its summary loop.

A test should do three things. First, archive under "intent_0", reset the counter, and check that a new push goes to the next free key. Second, check that a null-alert push stores nothing. Third, check that an archived entry missing "message" no longer hides the older messages in the summary.